The toString methods in PhoneState build their text through unclear helper calls, b_2.h, b_2.f and a_2.f, imported from android.support.v4.media. A reader can't tell what the output is without looking inside those helpers. The methods should build their strings plainly, with the same output as today.

Right now PhoneState.Error.toString gets a StringBuilder from b_2.h("Error(error=") and finishes it with b_2.f(builder, this.error, ')'). Started does the same thing, but closes with a_2.f for the boolean enableContinueButton. Going by the names and the arguments, h most likely creates a builder from a prefix, and f most likely appends a value and a character and then returns the string. I should check those helpers before I replace them. I'll use new StringBuilder(prefix) and chain append(value).append(')').toString(). That keeps the output the same and removes this file's dependency on the android.support.v4.media classes, so both imports can go.

The same pattern shows up in other state and use-case classes, and they need the same treatment. I'll leave the HashUtils.finishToString calls alone, since they're a separate helper. A test should check exact strings for both classes, for example that Started("123", true) prints "Started(phoneNumber=123, enableContinueButton=true)". It should also cover Error with a null error.